The reward list response declares its reward list (jljh) as a plain String and its accumulated amount (ljjlje) as an untyped Serializable. As a result, the rewards screen cannot read the individual rewards or show the total. The response should expose a typed list of rewards and a string total.

RewardListResponse currently keeps jljh as a String and ljjlje as a Serializable, with getters of the same types. A page of rewards (a time, amount, product name and state for each) cannot be parsed into a String. Callers would probably have to cast or re-parse, and the Serializable total gives no clue about what it actually holds. I am changing jljh to an ArrayList of JLDX, the reward entity that comes with this work, which carries jlsj, jlje, cpmc and jlzt plus formatZt for the state text. I am also narrowing ljjlje to String. zts stays an int.

AttentionResponse gets the same treatment with GZDX and jlze. Screens that call getJljh() or getLjjlje() still need checking, because their return types change. The getter can return null when the list is missing from the response, so callers should handle that. A test should parse a sample response and confirm that the list elements, zts and ljjlje come out correctly.